Several data binding classes, including the map screen binding, register included layouts and id-only views using hard-coded integer resource values. These values are tied to one particular build's resource table. After any change to resources, they can point at the wrong layout or view, or at nothing, and the binding then breaks in ways that are hard to see. The bindings should look up layouts and views by their symbolic resource names so they stay correct when resource ids are renumbered.

In MapScreenBinding2 the static block sets up an IncludedLayouts of 11 slots. Slot 2 includes four bottom sheets: maps_level_info_bottom_sheet, maps_level_selection_bottom_sheet, map_concession_info_bottom_sheet and map_search_bottom_sheet, bound into slots 3 to 6. Slots 7 to 10 hold views found by id only. Both the include layout ids and the view ids are raw numbers like 2131558525 and 2131362537. Such values are only valid until aapt assigns ids differently, so any resource edit can silently point a binding at the wrong layout or view. The fix is to use the project's R class. The include names are already given as strings beside each id, so the matching R.layout entries are clear. For the views I map the numbers to R.id.progress_2, title, map and button, and I need to check that those ids really exist in the map screen layout. I add the import of com.brivovex.mobile.android.ballpark.R. Slot indices and counts stay exactly as they are.

I could resolve names at runtime through getIdentifier. That is slower, and it would move mistakes from compile time to runtime. With R references, a missing resource fails the build instead. The same change is needed in the other binding classes that still use literals, such as the ticket list, wallet, history, web view, card and loading bindings. A test should inflate the map screen and confirm that each of slots 3 to 10 holds a non-null view of the expected type.